The extra filter data the cargo-match filter carries cannot hold the newer filters: goods category, goods property, the "more" panel, load distance and cargo capacity/volume. When a user picks one of these, the selection has nowhere to live in this holder, so it cannot be passed along or restored with the other filter results. These selections need to travel alongside the existing ones, such as goods quality and exclusive rights.

ExtraFilterData keeps one nullable @JvmField per filter result, ending with goodsQualityResult and exclusiveRightsResult. Its sibling holders are growing in step. FilterSelectedData gains fields for goods category, goods property, more, load distance and share truck type. FilterLineHintData gains cargo volume, exclusive rights, goods quality, goods category, goods property and load distance. The gap here is five fields, and I follow the existing pattern rather than inventing a nested container, so Java callers and JsonUtils-based serialization keep working the same way. GoodsCategoryResult, GoodsPropertyResult, LoadDistanceResult and MoreResult come from the com.mb.cargomatch.common package. CargoVolumeResult stays in the lorvonix result package. I name the cargo volume field cargoCapacityResult, while FilterLineHintData calls it cargoVolumeResult. That mismatch is worth checking wherever values are copied between the holders.

Everything defaults to null, so existing payloads without these keys should deserialize as before. The overlap method below, which returns the data matching a given pageName, probably needs to learn about these fields too. Otherwise they are silently dropped, and that still needs a look. A test should round-trip each new field through JSON and confirm the overlap logic keeps or drops them as intended.